A measure's display order is not covered by the model syntax round-trip tests. When a cube with a measure whose order is set is serialized and read back, nothing checks that the order survives. Add a test that pins this down, so a regression in writing or reading the order fails loudly.

The existing round-trip test in ModelSyntaxTest serializes a model through ModelConverter.Serialize, parses it back with SyntaxReader, and checks measure expressions and the database password. It never touches MeasureDef's order. Whether the serializer actually writes the order and the reader restores it is something I still need to check in those classes. The change touches only this test file, so this is a coverage gap, not a code fix. I'd rather have a small focused test than fold another assertion into the larger one, so a failure points straight at the order.

The test builds a minimal CubeDef named "Sales" holding one MeasureDef, "Amount", and sets its order to 3 with setOrder. It writes the cube to a temp file marked deleteOnExit, reads it back, and asserts that getOrder on the first measure is 3. I chose 3 because it is probably not a default value, so a dropped field cannot pass by accident.